Some chart text comes out in English with the wrong wording or half-translated. When a longer Korean indicator name or period label contains a shorter one, the shorter one is translated inside it first, which leaves a broken mix of English and Korean. The two confirmation messages at positions 25 and 26 are in the wrong order, so the constant for resetting drawn tools points at the general-settings prompt. Several indicator interval labels are also out of order. Every translated label and message should match the Korean text it stands for, including longer names that contain shorter ones.

Translation works by parallel arrays. For indicator names and periods, the code loops over the Korean table and, wherever `str` contains an entry, runs `replace` with the English entry at the same index. Messages are looked up through integer constants that index into the Korean/English message tables. All of this relies on two things: the arrays must line up position by position, and plain substring replacement must not break longer keys.

The second assumption fails. If entry `i` is a substring of a later entry `j`, then at iteration `i` the shorter key is replaced inside the longer name. By the time the loop reaches `j`, the text no longer contains the full Korean key, so it never gets its proper English name. I could sort the tables by length, but that would break the index pairing that everything else depends on. Instead, before replacing `keyKor` at index `i`, I scan the later entries (`j` from `i + 1`). Any entry that contains `keyKor` and is present in the text gets replaced first with its own English value. Earlier entries that contain `keyKor` need no extra step, because their own iterations already ran. In the indicator loop, the check and the replacement both use `str`. In the period loop, the original code checks `str` but writes to `converted`, and I keep that same pattern: the check uses `str` and the write goes to `converted`.

One edge case remains. Containment can chain: entry `k` can contain `j`, which contains `i`, with `i < j < k`. The inner scan runs in ascending order, so `j` may be replaced before `k` and leave `k` broken. I should check whether the tables hold any such chains. If they do, the scan needs to prefer the longest match.

The message table has entries 25 and 26 in the wrong order. The constant `_C_ARE_YOU_SURE_YOU_WANT_TO_RESET_DREW_ANALYZING_TOOLS` at 25 clearly means the "delete all saved trend lines" prompt, yet the Korean array puts the general-settings reset prompt there. I will swap the two Korean strings and the comments on constants 25 and 26, so each name, comment and string agree.

In `indicatorIntervalEng`, the run "Volume", "Trading Value", "MA", "MA Period" appears to be in a different order from the matching Korean interval labels. I will reorder it to "MA", "MA Period", "Volume", "Trading Value". I still need to compare this against the Korean interval array entry by entry, because the fix is only right if those positions line up.

Before finishing, I also need to find the callers of constants 25 and 26 and confirm each dialog now shows the right text. I should also check that the English message table has the same order after the swap.

Tests should cover the following:
- An indicator name and a period label that contain a shorter table entry each translate to their full English value, with no Korean left over.
- A string holding both a short key and a longer key that contains it translates correctly.
- Looking up 25 and 26 returns the trend-line deletion prompt and the general-settings reset prompt, in both languages.
- Each Korean interval label in the reordered range maps to the intended English label.